The selection field on MapEditor is called selectedIds, but it does not hold IDs. It holds flattened column/row pairs of the selected tiles. Readers of the editor and touch-handling code misread what it is, so the field should be renamed to say it stores coordinates.

In refreshCells, MapEditor takes each col and row from pendingPoints and appends both to selectedIds, next to the matching cell in selectedCells. In TouchController, the drag handling walks selectedCells and reads cellX and cellY from selectedIds at index and index + 1 to work out the dx/dy offset. That makes the list an interleaved x,y coordinate buffer. The name "Ids" wrongly suggests tile or object identifiers, which is confusing when objectIds sits right beside it. A pure rename to selectedCoords fixes this with no change in behaviour.

I'm keeping Array<Integer> and the flat pair layout rather than moving to a list of Vector2 or point objects. The indexing logic depends on that layout, and a structural change is out of scope. Every reference needs updating: the declaration, the constructor, the clear() in refreshCells, the adds, and the shrink() and get() calls in TouchController. Other users probably exist elsewhere and should be checked by searching the whole project. Compiling is the real test. Moving a selection should behave exactly as it did before.